Callers that turn an AudioInfo into an AudioDetailBean for playback reach the provider through several differently named factory methods (createAudioDetail, create, createAudioDetailBean, buildAudioDetail) even though they all take the same four arguments. Every screen should use one clearly named conversion, so playback entry points read and behave the same.

In the album detail audio list, the play path builds its bean with AudioDetailProvider.createAudioDetail(getAlbumName(), paymentType, getAlbumName(), audioInfo). Just before that call, paymentType is set to an empty string when audioInfo.getPaymentType() is above zero. Other screens call the same kind of conversion under other names: the HiCar paging fragment, RecommendFragment, both RecommendPresenter variants and the other AlbumDetailAudioListFragment. Every caller passes a name, a type or code, a title, and the AudioInfo. Because the names differ, it is unclear whether they behave differently. I still need to check that the old variants really produce the same bean before I merge them.

The conversion is a pure mapping from AudioInfo to AudioDetailBean, so I am moving it to an AudioDetailMapper class with a single toAudioDetail method that keeps the same argument order. Here that means updating the import and the one call site. The paymentType handling and the queue string built afterwards stay as they are. Every other caller has to move at the same time, or the old names will still be referenced. A test should check that toAudioDetail copies the name, code, title and AudioInfo fields exactly as the old factories did.